In the Add Zone dialog, the submit button does nothing useful. For a user who may create zones, tapping it just closes the dialog, and the zones they entered are never sent. The dialog should instead send the entered zones, and the submit button should be visible only to users allowed to create zones. The dialog should then close on the server's acknowledgement and show its message. The dialog should also stop crashing when its state is saved before the pager exists, and it should wire its callbacks the same way the newer zone and gateway dialogs do.

Right now `onStart` returns early unless `PermissionFlags.hasPermission` allows "ZAL" create. Past that check it finds the submit `TextView` and gives it a click listener that only calls `dismissDialog()`. Nothing makes the button visible there, so whether a permitted user even sees it probably depends on the layout default. The view model already has an acknowledgement path: on ack the dialog dismisses itself and opens `AddZoneMessageDialog` with the message. So the missing piece is sending the zones. The click should call a submit routine, `submitZones()`, which collects the pager's zones and passes them to the view model. I'll set the button to `View.VISIBLE` right after the permission check, so only permitted users see it.

The view model wiring uses setter functions: `setBuildingId`, `setConnectionStatusNotifier`, `setAckNotifier`, `setGatewaysLoadedNotifier` and `setErrorNotifier`. The new delete-zone, rename-gateway and edit-zone dialogs instead assign properties such as `zoneId`, `notifyAck`, `notifyErrors` and `notifyConnectionStatusChanged`. I'll switch this dialog to `buildingId`, `notifyConnectionStatusChanged`, `notifyAck`, `notifyGatewaysLoaded` and `notifyErrors` so every dialog follows one pattern. The view model class has to expose those properties, so it needs a look to confirm they exist with matching lambda types. The bodies of the callbacks stay as they are.

There are two smaller fixes. When state is saved, the code does `pagerAdapter?.getZones() as ArrayList<ZoneData>`. If the adapter is null, that becomes a null cast to a non-null type and throws. Falling back with `?: zones` keeps whatever was already stored. This assumes `getZones()` already returns the right list type, which I should check. In `onStart` the dialog is read through `this.u()`, an unclear name. Using the fragment's `dialog` property states plainly what is meant before the window animation is set.

Tests should pin down a few things. Tapping submit with create permission sends the entered zones and does not just dismiss. An acknowledgement still dismisses the dialog and shows the message dialog. Without permission the button stays unwired and is not made visible. Saving state before the pager adapter exists no longer throws. Errors still reach the stored `errors` field and the "errorsReceived" broadcast.